The SSL-error test only covers the main page's web client. A popup window has its own client, and nothing checks how it handles a certificate error. A popup should behave exactly like the main page. Either dialog button cancels the load and closes the screen, and the back key only cancels the load and dismisses the dialog, leaving the screen open. Without a test for the popup, a regression there would go unnoticed, and the user might see a popup proceed past a bad certificate or close the app on back. Both cases need to be covered.

Today `sslErrorAnswersCancelTheLoadAndCloseButBackOnlyCancels` starts a fresh `MainActivity` for each of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It sends an SSL error through `client()` and clicks the latest alert dialog. It then asserts one cancel, no proceed, and that the activity is finishing. After that, it does one more run on the main client: it dispatches a back key-up to the dialog and expects one cancel, the dialog gone and the activity still running. Every path goes through the main page's client. The popup's `WebViewClient`, reached through `shadowWeb(openPopup(activity))`, is a separate object whose `onReceivedSslError` is never exercised.

I don't want to copy the whole method for popups. Instead I'll wrap the existing body in an outer loop over `inPopup` false and true. A small static helper `sslClient(activity, inPopup)` returns either `client()` or the popup's client. That way both contexts share one set of assertions and can't drift apart. Each iteration still starts its own activity, and for the popup case the popup is opened on that same fresh activity. The back-key run moves inside the outer loop, so it also runs once per context.

A few things need a look. I keep passing `MainActivity.mainWebView` as the view argument even for the popup client. That is probably fine if the handler ignores the view, but I should check. `ShadowAlertDialog.getLatestAlertDialog()` must return the SSL dialog, so opening a popup must not show a dialog of its own. The test should pin down three things in both contexts: either button cancels exactly once and never proceeds, either button finishes the activity, and back cancels without finishing.